Dialogs across the application use different Util helpers for the same jobs. Turning stored observation text into display text, turning edited text back into stored form, and picking the folder for exported PDFs all go through differently named helpers depending on the dialog. The delivery-note consultation screen should use the same shared helpers as the other dialogs, so text and PDFs are handled the same way everywhere and a single set of helpers can be maintained.

In the delivery-note dialog, observations are loaded through Util.toText and saved through Util.fromText. The received-guide PDF is exported to Util.getOutputDir and then reopened from that same path. Other dialogs, such as the exit voucher, the consumption voucher and the note detail screen, are moving to one set of helpers. Those are Util.toDisplayText for showing stored text, Util.formatear for storing edited text, and Util.getWorkDir for the export folder. I'm switching this dialog to those names so it matches. I'm not adding another alias, because that would keep the duplication going. I still need to check that toDisplayText and formatear round-trip text exactly as the old pair did, for example line breaks and any escaping. I also need to check that getWorkDir points where getOutputDir did, or at least somewhere valid. Otherwise saved observations or the PDF location could change without anyone noticing.

The exportPdf call and the File path built after it must use the same directory. Otherwise the file is written to one place and looked for in another, so I'm changing both. The separator-collapsing step stays as it is. Once every caller has moved, the old helpers can probably be removed. A test should save observations containing newlines, reload them, and confirm the text is identical. It should also confirm that the exported guia_recibida_<numero>.pdf exists under the work directory.